In the redirect test of LoadingTest, the base address of the secondary local server is rebuilt by string concatenation in three places: the /loop handler's Location header, the fetch of /moved, and the fetch of /loop. That repetition makes the test harder to read and easy to get out of sync. The base address should be defined once and reused, with the test's behaviour and assertions left exactly as they are.

In fetchGivesTheBodyOnlyFor200AndFollowsRedirects, the test creates a second HttpServer on 127.0.0.1 with port 0. Its /moved context redirects with a 302 to the main server's livestream page. Its /loop context redirects to itself. The expression "http://127.0.0.1:" plus moved.getAddress().getPort() is written three times: inside the /loop handler and in two of the HttpFetcher.fetch assertions. I want to compute it once, into a local movedUrl, right after HttpServer.create.

Computing it that early should work because the server is created with an explicit InetSocketAddress, so the port is probably already bound and known before start(). I'll still confirm that getAddress() returns the real ephemeral port at that point and not 0. The local has to be effectively final, since the /loop lambda captures it. A field or helper like serverUrl() is more than this test needs, because the server is local to the method. The assertions stay the same: the direct livestream fetch and /moved both contain "<li>", while /ics/unknown and /loop return null. Those four checks already cover the redirect and loop behaviour, so no new test is needed.